In the search results 分类 menu, browsing a different top category and then closing the menu without choosing still has an effect. When the menu is reopened and a third-level item such as 全部 is picked, the pick is filed under the category that was only browsed, not under the one actually committed. A pick in a reopened menu should fall under what the menu visibly shows as selected.

MenuView keeps committed positions (classifyOnePos, classifyTwoPos) and browse temps (tempClassifyOnePos, tempClassifyTwoPos) that track what the user is clicking through. Each time the menu opens, it rebuilds the columns from the committed positions, for example through adapterOne.setSelectItem(classifyOnePos), and hides a column whose position is -1. The comment there says the temps are not reset, and they are not. So after the user taps English in the first column and then closes with menu_black, the temp for column one probably still points at English. The reopened menu highlights Accounting / Accounting basics, but a pick in column three probably reads the stale temps and commits under English. The display and the state used for the pick disagree.

The fix is to copy the committed positions into both temps at the point where the columns are rebuilt, and to update the comment to match. I prefer this to resetting the temps in the close handler because the reopen is what defines what the user sees, and there may be more than one way to close the menu. The test should open the menu and commit Accounting → Accounting basics → 全部. It should then reopen, tap English, close via menu_black, reopen and pick 全部, and assert that the menu button still shows "Accounting basics".